On the order detail screen, the prepayment/info card's content renders the generic service-form info card instead of the detail screen's label row with its "Hızlı Ekle" button. Users need the quick-add customer entry point there. The card should show the label row with that button.

Right now PrepaymentFieldsContent is the restart lambda for the info card. It ORs bit 0 into $$changed, passes the result through D1.e_2.z, and forwards label, enabled, onClick, the composer and both flag words to ServiceFormKt.InfoCard. That is the wrong composable for this screen. The order detail screen draws its label row through OrderDetailScreenKt.d, and that row carries the "Hızlı Ekle" button. So on restart this content re-invokes the wrong function. It probably also mismatches the group the composer expects.

The fix is to point the call at OrderDetailScreenKt.d and keep the arguments and flag handling as they are, then update the class comment to match. Around it, DetailActions mode 0 now opens the new-customer form and other modes clear it, and ColorItemContent's button uses the add-hint content. Those need to agree with this row. A test should check that the restart goes to the detail label row with $$changed | 1 and that $$default is passed through unchanged.